The request-parameter API (the request params class and the shared base class for parameter builders) is moving from its add-style and print-style method names to put-style and log-style names. The shopping parameter builder still uses the old names, so it breaks once the rename lands. It needs to follow the new names so the project builds. What each shopping request sends must not change: the same form fields and values, `verify` still sent as an HTTP header, the same fixed values, and the same handling of URLs that match no branch.

Today every private builder in ShoppingParams creates a TalreraRequestParams for the given commUrl. If entity is non-null, it fills the params through addParam, and through addHeader for `verify` in the ship, order-pay, order-type, id-type and pay-password builders. The dispatching method logs the result with printParams before returning it. Those three names belong to the request params class and to BaseParams. Both are being renamed elsewhere in the project, so this file has to follow. Otherwise it stops compiling against the new signatures.

I considered keeping the old names as deprecated forwarders and leaving this file alone. I don't want that. It would leave two names for the same operation, and new builders would copy whichever one they saw first. This class is one of the largest users of the API, so moving it fully to putParam, putHeader and logParams is the clearest way to finish the move. The change is mechanical: one name for another, keeping argument order and call order, with no restructuring of the builders.

Behaviour has to stay exactly as it is, so a few spots need care. In buildShipParams and the other builders that use it, `verify` must stay a header and go through putHeader, not putParam. The comment there already warns that turning it into a form field would change what the server receives. I'm updating that comment so it names putParam instead of the old method, so it still reads correctly. The fixed "4521986" area_id in buildAddCartParams stays as it is. In buildOrderPayParams, order_type stays hard-coded to "android" rather than taking entity.order_type. That difference from buildOrderTypeParams is documented in place, and this rename is not the time to touch it. The two identical cart_ids-only builders also stay as they are.

The null path needs a look too. A URL that matches no branch, such as goodsCartCountUrl, leaves params null, and the comment says it is printed and returned as null. I need to confirm that logParams accepts a null argument the same way printParams did. If it dereferences params, this path would start throwing. I should also check whether putParam treats null values (for example an unset entity.gsp or entity.coupon_id) the same way addParam did. The same goes for a repeated key, if any builder ever adds one twice. The new names suggest replace semantics, and I should make sure nothing here depended on anything else. No builder here sets the same key twice, so this is probably fine.

Beyond this file, every other BaseParams subclass and every direct TalreraRequestParams caller has to move in the same change. I should search the project for any remaining addParam, addHeader and printParams calls, including strings in comments like the one I'm editing. Any subclass that overrides printParams would silently stop being called, so those need checking as well.

For tests, I'd pin the observable output per URL. For each builder, given a fully populated entity, the resulting params should hold exactly the expected keys and values. `verify` should appear among the headers and not among the form fields. area_id should be the fixed value, and order_type should be "android" for the order-pay URL. With a null entity, each builder should return params with no fields or headers set. An unmatched URL should return null without an exception from the logging call.